In the one-pass login dialog's mask-number callback, the masked phone number is centred with the raw integer 17 plus a comment explaining that 17 means Gravity.CENTER. A reader has to trust the comment to know what the value does. I want the named Android constant used instead, so the intent is clear from the code itself and the layout looks exactly as it does now.

Inside the `MaskNumberListener` passed to `UnifyUiConfig.Builder` in `OnePassLoginHelper`, `onGetMaskNumber` calls `textView.setGravity(17)` and then sets the view's height to `DeviceInfo.dpToPx(30.0f)`. The 17 is a magic number. Its only explanation is a comment saying it is Gravity.CENTER, the flag that centres the masked number in its row. That comment is doing work the code should do. It can also drift out of sync with the value without anyone noticing.

I'll replace the literal with `Gravity.CENTER` and drop the comment, which no longer adds anything. That means importing `android.view.Gravity` alongside the existing `android.widget.TextView` and related imports. In Android, `Gravity.CENTER` is the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, which equals 17. So the call keeps the same value and rendering is unchanged. I'm not switching to `CENTER_HORIZONTAL` or adjusting the height, because that would alter the layout, and this change is purely for readability. The height call and every other builder setting stay as they are. No other file needs to change. A test, if one is wanted, only needs to confirm that after `onGetMaskNumber` runs, the TextView's gravity equals `Gravity.CENTER`.